Each activity keeps a per-instance int, set once in onCreate, under a different misleading name such as styleId, themeId, sessionId or themeColor. The value is actually used as the activity's index (for example to look up its nav title). It should be named consistently after what it holds, so readers stop mistaking it for a theme.

In this Website activity the field styleId starts at -1, and onCreate fills it from ActivityHelper.getThemeId(this) only while it still holds that sentinel. Nothing else about style hangs off it. In sibling activities such as Radio264557 and the Podcast activity, the same value is passed to ActivityHelper.getNavTitle(this, ...). That tells me it is really an index identifying the activity, not a theme id. The classes name it variously: appId, theme, themeId, sessionId, themeColor. Their comments describe themes, colours or sessions, which is wrong.

I will rename the field to activityIndex everywhere and call a lookup named getActivityIndex. I keep the -1 sentinel and the "only if still -1" guard, so a value set before onCreate survives. Every reader of the old field has to follow the rename, getNavTitle callers included. Stale comments need rewording too. Because this is a rename, behaviour should not change. A check should confirm that activityIndex still resolves to the same value the old lookup returned.